The storage-permission request for the app update flow uses a bare 22222 literal in several places in MainActivity. The code that makes the request and the callbacks that handle grant and denial must agree on that value. Replace the repeated magic number with one shared named value so they cannot drift apart.

Right now, when the update dialog finds storage permission missing, it calls requestPermission with Constants.writeAndReadParams and the literal 22222. The permissinSucceed callback checks for that same literal before calling startUdate. permissionFailing checks it too, and for a versionBean of type 1 it shows the long warning toast. The comment next to the request admits that the three places must stay in sync by hand. A typo in any one of them would quietly break the update flow: the grant would never resume the download, or the denial warning would never appear.

I will add a WRITE_READ_REQUEST_CODE constant to Constants, next to writeAndReadParams, and use it at the request site and in both callbacks. I will also drop the number from the comment. Keeping the constant in Constants, not in a private field, lets the other MainActivity variant that makes the same request and check use it as well. Behaviour stays the same as long as the constant equals the old value. A test should check that granting the permission still leads to startUdate, and that denying it still shows the toast for type 1 updates.